In the JMag node editor, the property panel's layout call passes bare numbers for how the panel fills and anchors in its cell. Readers cannot tell what they mean without looking them up. Make the intent readable while keeping the layout exactly as it is.

While building the head area, the editor collapses the advanced, work-space and screen-capture categories. It then places `propertyPanel` with `UIComponent.constrain(getHead(), propertyPanel, 0, 1, 1, 1, 1, 1, 1, 10, 8)`. The `1` and `10` in that argument list are the values of the AWT GridBag fill-both and anchor-center constants. So the intended behaviour already works, but it only reads as magic numbers. Judging by the order, those two slots are probably the fill and anchor parameters. I still need to check `UIComponent.constrain`'s signature to be sure the mapping is right, because swapping them would compile fine and silently change the layout.

The fix is to import `GridBagConstraints` from `java.awt` and pass `BOTH` and `CENTER` by name. Because `BOTH` is 1 and `CENTER` is 10, the values passed stay identical and the layout does not change. The other arguments, including the trailing 8, are not obviously fill or anchor values, so I leave them alone. No test should detect any difference. At most, a quick visual check of the editor should show the panel still stretches and stays centred as before.